The floating toolbar's overflow list gets its height from a pair of top and bottom edge positions. Nothing reliably sets those positions now that the toolbar is being built out properly. The open overflow list should fill the overflow panel's measured height, minus the space taken by the overflow button, so items neither clip nor leave gaps.

Right now PopupListView.onMeasure forces an EXACTLY height spec equal to owner.bottomEdge.position minus owner.topEdge.position. The owning SlidingPanel is being reworked into the real floating toolbar. Its Edge fields and the generic metrics layout params are going away. Sizes are now tracked as C.k_2 values: mainPanelSize, overflowPanelSize, and a new overflowButtonSize. The .c component appears to hold the height and .b the width. So the list has to derive its height from those sizes: the overflow panel's height less the button's. The button sits in the content container alongside the list and the main panel.

One edge case matters. overflowPanelSize is null when every item fits in the main panel. The list should only be measured when an overflow actually exists, and I'll check that this path isn't reached otherwise. A test should open the overflow and assert the list's measured height equals overflowPanelSize.c minus overflowButtonSize.c.